The Robolectric tests in the gas-station admin plugin each build their own fake-host helper and tear it down by hand in an @After method. One forgotten teardown leaks host state into the next test. The helper also lives under the admin home package even though tests across the plugin use it. Cleanup should happen automatically per test, the helper should sit in a shared location, and its name should describe what it does.

Right now every test class, AddAccompanyVisitTest included, keeps a private HostRun field and an @After tearDown that calls host.close(). After triggering work it calls host.idle(), then checks host.requests() for the endpoints that were hit. Repeating the same teardown in every class is fragile, and HostRun is imported from the admin home package even though visit, materiel and report tests depend on it too. I'm making the helper a JUnit rule, HostLog, under the shared com.solnorix.plugin.gasstation package. JUnit wants a @Rule field to be public, so the field becomes public final, and the explicit tearDown and the org.junit.After import go away. The rule now handles setup and cleanup. I'm renaming idle() to answer() because the call really lets the fake host respond to pending requests. Static helpers like texts() move over to HostLog unchanged.

Every test that imports HostRun has to switch over: the materiel, visit, report and contacts tests, plus probably others. Any leftover HostRun import won't compile, which makes stragglers easy to find. The existing assertions, such as the missing-photo toast and the absent add-accompany-visit request, should still pass as they are. That shows the rule behaves the same as the old manual lifecycle.